The fragments that pick a background theme from the "Background" preference store the value in throwaway names such as j, x, b, i and i3, and the name differs from fragment to fragment. Readers have to trace each one back to see what it holds. The variable should carry one clear name everywhere so that this repeated block reads the same in every fragment.

In ChapterSixteenVersesFragment the integer read by preferences.getInt("Background", 1) is called j. It is then compared with 1, 2 and 3 to choose back_1, back_2 or back_3 and the matching player colour. The IsNightMode flag is checked first and overrides all of these with back_5 and playerColorNight. The other fragments do the same thing under x, b, i or i3. Nothing is wrong with the behaviour; the names just say nothing about what they hold, and the inconsistency makes the copies harder to compare.

I'm renaming the local to background in each fragment rather than pulling the logic into a shared helper. A helper would be the bigger cleanup, but it would touch each fragment's differing layout fields and structure. A pure rename keeps every branch, comparison and resource exactly as it is, so there is no behavioural risk. The only check is that background doesn't already clash with a field or local of that name in any fragment. No new test is needed.